The HTTP checker validates a monitor's URL twice: once with its own http(s) rule and again when it opens the connection. I want a single path, where any URL the checker cannot open as an HTTP connection fails as an invalid URL. Checks should behave the same, with less duplicated logic to keep in sync.

Today the checker first asks `Monitor.hasHttpUrl` and returns an `INVALID_URL` failure with "Not an http(s) URL: …" as the detail. Only then does it build a `URL`, open it and cast to `HttpURLConnection`, inside a try/catch that returns the same failure kind. The second step already rejects everything the first one does. A malformed string throws from `URL(...)`. A scheme like ftp or file opens a connection that is not an `HttpURLConnection`, so the cast throws. So I drop the pre-check and fold the open-and-cast into `runCatching { … }.getOrElse { return failed(...) }`. I keep the check in the checker rather than moving it up to callers, because the checker must stay correct for any stored monitor.

Two details shift. First, the failure detail for a non-http scheme becomes the exception text rather than the old sentence. Second, `runCatching` catches any `Throwable`, not just `Exception`, which is a little broader. I still need to check whether anything else, such as the setup screen's URL validation, uses `hasHttpUrl`, and whether it can go. A test should feed a malformed string and an ftp URL and assert `success` is false with `FailureKind.INVALID_URL`.